The live-results notification service misbehaves in two ways. Every start command spawns another polling thread, and none of them ever stops, even after the service is destroyed. Threads pile up for as long as the app is installed, and the only thing preventing duplicate notifications is the per-day id check. Separately, when a user chooses "sound only" for result notifications and has not picked a specific sound, the notification plays nothing. Exactly one poller should run while the service is alive, and it should end when the service is destroyed. "Sound only" should fall back to the default notification sound.

Today `onStartCommand` calls `startTTXSService`, which creates a new `livexsNotify` and starts it on every call. The thread's `run` loop is `while (true)` and is never told to stop; `onDestroy` only tries to restart the service. Several start commands therefore leave several threads polling the same draw windows. The existing comment admits this and relies on the per-day id stored under NotifyId_Live to keep them from posting twice. That hides the duplicates but not the wasted threads, and it gets worse after each restart. On the sound side, the old comment says mode 2 plays a sound only when a URI is set. Nothing in `getSettingInfo` reads a URI, so `urisound` is probably never set and mode 2 stays silent.

I'd rather own the thread than keep patching around duplicates. A volatile `ntn` field on the service holds the single poller, and `startTTXSService` starts one only when the field is null. `onDestroy` interrupts it and clears the field. The loop condition becomes `ntn == this`, so the thread leaves the loop once it is no longer the current poller. The interrupt should wake it from its sleep. Each pass catches its own exceptions, so control probably comes back to the condition, which is now false. A boolean "running" flag would also work, but tying the condition to identity means a stale thread can never keep going after a fresh one takes over post-restart. The next start command after destroy then starts a new thread naturally.

For sound, `getSettingInfo` reads `thamkhaoxs_sound_uri`. If it is non-empty I parse it; otherwise I use `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Because this happens on every settings read, `urisound` always has a value when mode 2 is chosen. The builder comment needs updating to match.

Tests should pin both behaviours. The notification test's helper has to call `getSettingInfo` before `displayNotification`, as the polling thread does, so that `urisound` is filled in. With vibrate_sound set to "2" and no stored URI, `shown.sound` should equal `Settings.System.DEFAULT_NOTIFICATION_URI`. A second test sends two start commands and counts live threads whose class name ends in `$livexsNotify`, expecting exactly one. After destroy it waits for that count to drop to zero.